The HTTP response-reading code in HttpRequestThread is hard to follow. It compares against a bare 200, copies the stream with a for loop whose body sits in its update clause, and uses a throwaway local for the response string. It should read plainly while behaving exactly as it does now.

Right now the thread checks `conn.getResponseCode() == 200`. It then drains the input stream with an empty-bodied for loop that calls `bos.write` in its increment expression, builds the string into `userInfoRes`, and copies that into `fetcher.response`. All of this works, but the loop shape is easy to misread as a bug, and the magic number hides the intent. I'm replacing 200 with `HttpURLConnection.HTTP_OK`, which has the same value, so the branch is taken in exactly the same cases. The loop becomes a while loop with the write in its body. I'm also assigning the decoded string directly to `fetcher.response`.

Order is preserved: read until -1, close both streams, decode as utf-8, then call `onRequestFinished(true)`, disconnect and break. Behaviour should be unchanged, including for an empty body, which still yields an empty string. A test only needs to confirm that a 200 response's body lands in `fetcher.response` byte for byte, including multi-read bodies larger than 1024 bytes.